The abstract request base class says it implements an interface unrelated to requests, and its HTTP-verb accessor returns a type with an unclear, meaningless name. Subclasses cannot be passed around as service requests. They should fit the service request contract and report a proper HTTP verb.

Today BaseRequest holds the params map and the static position and cycle counters. It leaves every other request attribute abstract, but it implements ScrollingLogic. Its getHttpVerb is declared to return a type named waitForUpOrCancellationdefault, and its meaning is unclear. The @Override annotations on getHttpVerb and getIsAuthenticationRequest tie these methods to whatever interface the class implements. So what is really wrong is the declared interface, not the method set. I could keep ScrollingLogic and fix its signature instead. But that name has nothing to do with requests, so I'll make the class implement app.ServiceRequest and have getHttpVerb return common.HttpVerb, the verb type the call sites are moving to.

There is also a shared.ServiceRequest imported elsewhere, so I need to confirm which one this hierarchy should satisfy. I also need to confirm that app.ServiceRequest declares every method this class overrides. Every concrete subclass's getHttpVerb override probably needs its return type updated to HttpVerb. A test should check that a subclass compiles and can be assigned to ServiceRequest. It should also check that its getHttpVerb returns the expected HttpVerb value and that params are still held by the base class.